The interactive example host accepts commands such as js, press, tap, photo, provider, config and header. It has no way to simulate the user shaking the device, so any plugin feature that reacts to a shake cannot be exercised or checked from the host. Please add a "shake" command that behaves like a real shake. Listeners registered for accelerometer updates should receive a reading strong enough to count as a shake. The command should also be listed in the help text, so anyone driving the host can find it and try shake-triggered behaviour without a physical device.

The host runs under Robolectric. It sets up an Activity, registers the plugin's providers and a WebContainer, then dispatches text commands in a switch. "tap" calls container.clickRightButton(), "photo" handles picked or cancelled images, and so on. Nothing touches the SensorManager. Under Robolectric the shadow SensorManager probably reports no accelerometer by default, so code that looks one up and registers a listener gets nothing and never fires. That is the need: the host must provide an accelerometer and a way to push an event through it.

I'll create one Sensor through ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER) and keep it in a field. In setup I'll add it to the shadow of the app's SensorManager, and this has to happen before the container and plugin code are built, so that sensor lookups made during init already see it. I'm placing it right after AppState is configured and before DartsRegistry and the WebContainer are created. A single shared instance matters, because the event must carry the same Sensor object that listeners registered against.

For the "shake" case I'll build an event with SensorEventBuilder on that accelerometer and pass it to sendSensorEventToListeners on the shadow manager. The values are {30, 20, 9.8f}. That is well above gravity on x and y, so any usual magnitude or g-force threshold should count it as a shake, though the plugin's actual threshold still needs a look. One event may not be enough if the detector wants several readings or a time window, so I'll check that too. The HELP string needs "shake" added next to "tap". To test it, I'll register a listener or trigger the plugin's shake feature, send "shake", and assert the callback or its visible effect, such as a toast or dialog, occurs.